The SDK's shared HTTP loader should be reachable under the name JalvaTiaHttp, because the mediation adapter's full-screen probe and the test harness's singleton reset refer to it by that name. Today the request tasks still use the old loader name.

ParsedRequestTask fetches its ad text through HttpResourceLoader.getInstance(jalvaTia.activity).getResource(String.class, url, method, urlEntity). It then checks that the string is non-empty and logs it as the response. StringRequestTask and SwitchConfigTask make the same call, SwitchConfigTask with a fixed "GET" and a null entity. The new adapter thread and the tests use JalvaTiaHttp. The test reset clears the static "instance" field of com.jalvatia.http.JalvaTiaHttp by reflection. The loader class therefore has to carry that name and probably keep that field; I still need to check the field name. Only the name changes: getInstance and getResource keep the same arguments and the same PBException handling.

I am renaming rather than adding a thin alias next to the old class. An alias could leave two singletons, so the reset would clear one while these tasks kept using a stale one. I will also search the rest of the project for leftover HttpResourceLoader references. The tests should pin down that each task's request reaches the stub server, and that a fresh loader is used after every reset.